Our UI tests click controls directly. A click still passes when the button is hidden, has collapsed to zero size, or sits scrolled out of reach inside a scrolling container. Those tests then pass on layouts a real user could not operate. Tests need a way to press a control the way a person would. It should fail clearly, naming the control, when the control cannot actually be reached.

Today the test support class only offers helpers like idle() and the bitmap/canvas utilities. Tests that want to press something call performClick on the view directly, and that bypasses visibility, size and scroll position entirely. I'm adding a static helper on AppTestSupport that takes a View and does the checks a person implicitly does. First, isShown() must be true, which covers hidden ancestors too. Next it asks the parents to bring the view on screen with requestRectangleOnScreen over the view's own bounds, so any scrolling parent scrolls it into view, and then idles so layout settles. After that it checks that the view has positive width and height and that its location in the window overlaps the root view's bounds. Only then does it click, and it idles again afterwards.

Failures should be readable, so I name the view by its resource entry name, falling back to toString() when it has no id. The size message reports the dimensions, position and window size. A test should cover three cases: a gone view fails as not shown, a zero-height view fails the size check, and a view at the bottom of a ScrollView gets scrolled to and clicked.